Route URIs whose host differs only in letter case (for example "H5_PAGE" or "Applet_Page") are not handled like their lowercase forms. The mini-program ID check and the special H5 jump handling are skipped, and an applet link without jump_url is wrongly rejected. Host matching should ignore case throughout.

RouteUriHandler already has a lowercased host value, hostLowerCase, which the supported-host check earlier in the method probably uses. The checks after it still compare the raw host. An "APPLET_PAGE" link therefore fails the `host != "applet_page"` test and is rejected with 260 for a missing jump_url, even though applet links do not need one. It also never reaches the 261 check for a missing id. An "H5_PAGE" link skips the h5_page hook that parses jump_url. The cause is the mix of case-insensitive and case-sensitive comparisons on the same host.

The fix is to compare hostLowerCase in all three places. I use the existing value rather than switching to `equals(..., ignoreCase = true)` at each site, so every check follows one rule. The 259 error message keeps showing the raw host, which is useful for diagnosis. Tests should cover mixed-case applet_page with and without id, and with no jump_url. They should also check that mixed-case h5_page enters the H5 branch, and that lowercase hosts behave as before.